When a member already has one video card in the stored playlist and plays a second one, the prompt about that card appears. Confirming it should play the second card, and the player's next button should then move back to the first. Today the card the player switches to does not line up with what it shows: the file played and the "watch on PC" code can belong to the wrong card. The player should show the title, play the file and give the PC code of whichever video card is current. A test should cover this two-card case so it stays fixed.

The video player test today covers only a single video card. One card's play button puts it into the stored video playlist and it plays in PlayerVideoFragment. The test checks the PC code, full screen with chapters and subtitles, and picture-in-picture. Nothing adds a second video card, confirms the prompt that asks about it, or presses the player's next button. So nothing checks what the player does once the playlist holds more than one video.

I see two probable causes in the code. When a card goes into the playlist, BackgroundTask builds a PlaylistUpdateQuery from card.audioStreamingUrl. For a video card the file that should be stored is card.mediaUrl, so the stored playlist entry probably points at the wrong file or at none. When the player moves to another item, PlayerVideoListener calls libraryViewModel.fetchDetail with currentEpisode.mediaId. The detail, and with it the title and PC code, should be looked up by currentEpisode.id. I'll switch both to the right field. Which identifier fetchDetail really expects is worth one more look, but the test will tell me.

The test needs care, because the test's sound plays out at once. Left alone, ExoPlayer would finish the first card and run straight on through the playlist. Then whatever the next button lands on would be chance. I considered driving the player's position or stubbing the renderer. It is simpler to pause the player's playback looper with Robolectric's shadow, taken from getPlaybackLooper, so the player only moves when the member makes it. I keep that looper in a field, and in down() I unpause it when it is set before releasePlayer runs. Otherwise release would likely hang on a held thread. Tests that never pause it leave the field null, so down() does nothing extra for them.

The settle-and-run-services loop of three rounds is written inline in tapPlay. I'll lift it into a settlePlayer helper, since the new test needs it after each step. I'll also add an assertion helper. It checks that the mini title matches. It checks that the current media item's URI is the store's base URL followed by media/video/1001/ and the card number with .mp4. It then opens the language button's dialog, taps the cast right panel and checks the code through assertShowsCode.

The test adds two videos to album 1001, "Live clip" and "Stage clip", and plays the first. It then swipes the pager to the next card and taps play. The latest dialog should be an EntryDialog that is showing. Pressing its positive button should play the second card with its own title, file and code. Pressing nextButton should bring back the first card with all three matching again. Checking all three each time matters, because each cause breaks a different one. A wrong stored URL would show up in the URI, and a wrong lookup id would show up in the title or code.

One edge case is the order inside the playlist. After the prompt, the second card is current and next leads to the first. I'll assert only what the member sees, not an index, so the test doesn't lock in how the playlist arranges itself. I'll also update the class comment to describe the second-card case.